The list screen no longer builds against the rest of the UI package. Its document-picker callback calls an import method on App that the shared code does not offer, and the 再生済み and LOOP chips pass colour arguments under names the Chip component does not accept. Files picked from the system picker should go through the same import flow the rest of the app uses (analytics, tab change), chips should render in their palette colours, and the row should be usable elsewhere in the package.

Right now the picker callback in ListScreen launches app.importUris(uris, ctx) in the screen's scope whenever the picker returns a non-empty list. The real import logic lives in listScreenPicker in a sibling file, which calls app.library.import, skips analytics and leaves the tab alone when the count is zero, and probably shows a toast. That function is private, so the screen cannot reach it. I'll widen it to internal and call it from the callback, still inside scope.launch, so cancellation when the screen leaves composition and the empty-list guard behave as before. I prefer this to adding an importUris member on App: the toast and tab handling are screen concerns and already sit next to the screen. Elsewhere in the package the shared components are being aligned too (onTap to onClick on IconKey and DeckKey, KeyKind made public), and Chip's colour parameters are called bg and fg, so the two chip calls in ItemRow need those names. The played chip uses accent on onAccent, and the LOOP chip uses loop on chip.

ItemRow goes from private to internal, probably because another file in the package, such as a preview or a test, wants to render a row directly. A test should confirm that an empty pick launches no import, that a zero count skips analytics and keeps the tab, and that the LOOP chip appears only when state.loops is non-empty, not when state is null or loops is null or empty.